When a parental control is added to the cloud with cloud sync on, the cloud's answer reaches the listener, but the local row for that content is never updated. The channel stays unlocked on the device until something else syncs it.

Today insertParentalControlLocal stamps the local profile uid, the connection uid and the control_id onto the cloud response, then hands it to the success listener as request type 1. Nothing writes it to the database. UpdateParentalControlCoroutine2 already writes a user-data row and notifies on main, but it uses stale names (category_name, ret_id, userProfile, playlistInfo, userDataDaoMarker). So I need to update it to the current model and DAO, and add a ProfileMapper.toUserDataManageModel that maps the cloud model to the row.

I'll call that coroutine from insertParentalControlLocal before the listener runs, so the stored row and the 200 report come before the model. I won't write a second insert path. The coroutine always sets category-level lock and hide types; I'm leaving that as it is. The test should expect 200 to "" first, then the added ParentalControlModel, and check that channel().lock is true afterwards.